In GamePadSettingLayout, the local variable holding the auto-reconnect row is named `reconntItem`, a misspelling that reads badly and makes the code harder to search and maintain. It should carry the correctly spelled name, with no change in behaviour. The row must still show on/off text and respond to clicks exactly as before.

The setup code finds the `gamepad_setting_reconnect` RelativeLayout and stores it in a local called `reconntItem`. It then uses that local twice: once to set the `gamepad_setting_auto_reconnect` TextView to the on or off string based on `autoReconnect`, and once to attach `clickListener`. The name is simply a typo for "reconnect", and it stands out next to correctly spelled neighbours like `imeItem` and `bluetoothItem`.

Because the variable is local to this method, renaming it to `reconnectItem` only touches its declaration and its two uses here. Nothing outside the method can refer to it. I leave the resource IDs alone, since they are already spelled correctly and other layouts or code may depend on them. No test is really needed beyond the build passing. If one exists, it only has to confirm that the reconnect row still shows the right on/off text and still fires the click listener.